Several helper functions name their parameter `it`, and one local is named `int`. These names read like lambda receivers or a type, which hides what the value is. This is worst where nested lambdas shadow it, for example in the title observers. The names should say what each value is, and behaviour should not change.

In onBannerClick the parameter is called `it`, the same name Kotlin gives an implicit lambda parameter. A reader has to check whether it is a lambda argument or the BannerViewPager.ImageEntity passed in. The function only reads mContentDescription for tracking and mDeepLink for RouterActivity.appDeepLinkTo. Renaming the parameter to `image` makes both uses clear. The nullable type and the `?:` fallback to an empty string stay exactly as they are. The function is private, so probably only the calls inside this class need updating. Callers that pass it as a lambda or function reference are unaffected by a parameter name.

The same cleanup applies elsewhere. In observeTitleAndMinorTitle the outer `it` is shadowed by the collectLatest lambdas' own `it`. Renaming the outer one to `browser` removes that confusion, and the inner `it` stays as is. A local named `int` also becomes `intent`. Nothing behavioural changes, so a compile and a quick banner-tap check that tracking and the deep link still fire are enough.